Naming around session handling is inconsistent. The mapper keeps the parsed session update action in a variable called `tokenInfo`. The `ensureAuthenticated` lambdas call their parameter `token`, `user` or `authenticatedUser` even though it is a session. Readers get misled about what each value holds. Rename these with no change in behaviour.

In the raw-response mapper, the `when` over `sessionUpdateAction.lowercase()` builds a `SessionUpdateAction`, for example `SessionUpdateAction.Ignore(sessionTokens)`, and stores it in `tokenInfo`. That value is then passed as `sessionUpdateAction` to `AuthSessionResponse`. The name suggests raw token data, but the value is an action that wraps optional tokens. I'll rename the local to `sessionUpdateAction` so it matches the constructor parameter and the type. I'm keeping the `when` expression rather than inlining it into the constructor call, because the branches are long and would bury the `AuthSessionResponse` construction.

The same confusion shows up in the MFA callers of `ensureAuthenticated`. Their lambda parameter, whose `accessToken` they read, gets named `token`, `user` or `authenticatedUser`. I'm renaming it to `session` in each one. While I'm there, I'll drop the redundant `result` temporary in `RealLoginWithSiwe` and the extra `mfaManager` and `it` locals in `RealMfaTotp`. These are pure refactors, so the existing tests should pass unchanged. Any mapper test that checks every action string still maps to the right `SessionUpdateAction` variant stays relevant.